The logging library sometimes crashes or leaks, and occasionally stops writing logs. Cleanup of old log files can throw when the log directory cannot be listed. Calling uploadFilesToOSS with a null handler from a background thread crashes. The background writer can stall with messages still queued until the next log call arrives. Failed writes and failed file copies leave streams open. I want these paths to be robust: no crashes on an unreadable or missing directory or on an off-main-thread upload, no stranded log lines, and streams always closed even when I/O fails.

Several independent weak spots show up in this class. In the cleanup of old logs, the code iterates directly over dirFile.listFiles(). That call returns null when the path is not a readable directory, so the for-each throws a NullPointerException. I will read the array into a local and iterate over an empty array when it is null. That keeps the loop body unchanged. In uploadFilesToOSS, a null handler is replaced with new Handler(). That throws when the caller's thread has no Looper, which is likely for an upload started off the main thread. Binding the fallback to Looper.getMainLooper() always works, and it matches what a caller on the UI thread would get anyway.

WriteThread is the subtler case. After draining the queue it sets isRunning to false and unconditionally calls lock.wait(). If a producer enqueues a message and notifies before the writer actually waits, the notification is lost. The writer then sleeps with data sitting in mQueue until some later log call wakes it. Because wait is called on lock, it must already run while holding lock. So I will check mQueue.isEmpty() there and only wait when nothing is pending. A producer's notify also needs lock, so it either happens before the check, and the check sees the new item, or after wait has released the lock, and the wakeup is delivered. A spurious or early return just sends the writer back through its outer loop. I am also making isRunning volatile, since the producer side probably reads it from another thread to decide whether to notify. Without volatile, that read may see a stale value.

For the file writer, fileWriter.close() only runs when nothing throws before it. I will declare the writer outside the try and close it again in a finally block. A second close on an already closed FileWriter is harmless, so the existing close on the success path can stay. In the copy routine, both streams are closed only on the happy path, and a failure in the FileOutputStream constructor or in read/write leaks them. Nested try/finally blocks guarantee that fs is closed once opened and that inStream is closed in every case. The outer catch of Exception still swallows and logs any error, as it does today.

Tests should pin down four behaviours. Cleanup must return without throwing when the log directory does not exist. uploadFilesToOSS with a null handler must not throw when invoked from a plain thread. Messages enqueued right as the writer finishes a drain must still reach the file without another log call. And a copy whose target cannot be opened must not leave the source stream open.